In the strings screen, the replace operation accepts an empty "text to replace". Instead of doing nothing useful, it inserts the replacement text between every character of the input. An empty search text should be refused with an error, as the strip operation does.

In the replace case of the operation switch, the text to find comes from `adicional` and the replacement comes from `salida`. The result is `cadena.replace(cadenaAReemplazar, cadenaReemplazo)`, written back into `salida`. Java's `String.replace` with an empty target matches at every position. So "abc" with replacement "x" becomes "xaxbxcx". No user expects that, and it overwrites the output field. The strip case appears to refuse an empty character already, with `R.string.error_char_vacio`. Reusing that message keeps the two operations consistent and needs no new string resource.

When `cadenaAReemplazar` equals "", I show that toast through `context` and leave `salida` untouched. Otherwise I run the replace as before. An empty replacement text is still allowed, because deleting every occurrence is a sensible operation. Tests should check three things: an empty search text gives the toast and leaves the output unchanged; a normal replace still works; an empty replacement removes the matches.